A custom memory strategy in the Bedrock AgentCore control client can override only the semantic, summary and user-preference configurations. The service also accepts an episodic override, but the Kotlin model has no way to express it, so users cannot customise episodic extraction or consolidation through a custom strategy. Add episodic override support to the custom configuration input so it can be built and sent.

CustomConfigurationInput is a sealed union. It has one data class per override kind (SemanticOverride, SummaryOverride, UserPreferenceOverride), plus SdkUnknown, and each variant has asX/asXOrNull accessors. Episodic support means adding an EpisodicOverride variant that wraps EpisodicOverrideConfigurationInput. I will place it first, alphabetically, and give it matching asEpisodicOverride and asEpisodicOverrideOrNull helpers. The checked form throws ClassCastException on a mismatch and the nullable form returns null, the same as the existing accessors. I am keeping the one-variant-per-member shape instead of adding a generic holder, because callers and the serializer dispatch exhaustively on the variant type.

The sealed class cannot be used alone, so other code has to change with it. The document serializer needs an episodicOverride descriptor registered in OBJ_DESCRIPTOR and a branch in its when. Otherwise a `when` over the sealed class would stop compiling or would drop the member. The EpisodicOverrideConfigurationInput model and its serializer also have to exist. Any exhaustive `when` over this class elsewhere probably needs a look too. A test should build a custom strategy with an episodic override and check that the request body carries exactly one episodicOverride object.